FollowTagsActivity does not build against the app's MVP setup. Its title field is typed as an unclear `z` class from the support widget package. Its `createPresenter()` returns `BasePresenter` from `com.mvp.lib.base`, which the shared base activity no longer expects. The screen should compile again and use the same presenter and view types as the other activities.

Today this activity imports `android.support.v7.widget.z` and declares `titleTxt` with that type. The unclear name gives no hint of what the view is. The `titleTxt` id and the pattern in CommentsActivity both point to an `AppCompatTextView`. `createPresenter()` is declared to return `com.mvp.lib.base.BasePresenter`. LoginActivity and HintActivity, which extend the same BasePresenterActivity, are moving to Mosby's `MvpBasePresenter`. If I change the return type here to `MvpBasePresenter` too, the override lines up with what BasePresenterActivity probably declares.

I keep `newPresenter()` as the source of the instance. I also keep the other imports, such as `SimpleItemAnimator` and `TextUtils`, unchanged. FollowTopicsPresenter probably needs to extend `MvpBasePresenter` for the `newPresenter()` return to fit, and I still need to check that. Any call on `titleTxt` elsewhere in this class, such as `setText`, must work on `AppCompatTextView`. A check should pin down that the activity compiles, that ButterKnife binds `R.id.titleTxt` without a class-cast error, and that the presenter attaches on launch.